Several local variables carry numbered or misleading names, such as `animationDrawable1` in the horse adapter's bind code. These names make the code harder to read and review. They should be replaced with short, descriptive names, and behaviour must stay exactly the same.

In the adapter's bind logic, I fetch the drawable from `holder.imgColorful` and cast it to `AnimationDrawable`, but the local is called `animationDrawable1`. The trailing digit suggests a sibling variable that doesn't exist. The code uses it in both branches. When `colorfulPosition == position` it is stopped and then started again so the animation restarts. Otherwise it is only stopped. Renaming it to `anim` makes that stop-then-start pattern easier to read. Related files have the same kind of naming: `currentTime2` in the back-key handler and `deviceEntity1` in the BLE adapter. `DevicesFilter` also has an `mAbstractTAdapter` parameter named like a field. Those get renamed together.

This is purely a rename of locals and parameters inside their own scopes. There are no reassignments, casts or control flow changes, and no public signatures are affected. The only risk is shadowing, and I should check that no field or other local in these scopes already uses `anim` or `currentTime`. A compile plus the existing UI behaviour is enough to verify it. No new test is needed beyond confirming that the selected item still restarts its animation.